The screen code in this file is hard to read because of names that say little or say the wrong thing. Parameters are single letters (t, h, p, s). The Character filter's state is called search even though it holds a trait, and a comment has to explain that. emptyStateItem takes an id that is really a screen name, and typingBubble takes an accent that is really a name. Some types are written with full package paths, and the account button keeps a redundant local with a repeated comment. Names should match what they hold, and behaviour must stay exactly as it is.

Right now the small UI helpers take single-letter parameters. Title, Tag, Btn and Link all take t for the text they display. back reads vm.screen into a local t. Profile holds the selected hero as h, greetingBubble takes p, and the chat helpers take the Studio as s. Elsewhere in the file the Studio is consistently called vm, so s in replyBubble, sendInput, sendMessage and clearLink is the odd one out. Each rename is mechanical: text, screen, hero and vm say what the value is, and none of them changes what the code does.

The worst name is search in discoverFilterRow and clearFiltersItem. It backs the Character choice, which picks from the traits list, and its meaning only comes through a comment saying that the choice reads and writes the search state. Calling it trait makes that comment unnecessary, so I'll drop it. The comment in clearFiltersItem that sort is left as chosen still holds, and so does its body: source, gender and trait reset to "All", and sort is untouched. The same applies to emptyStateItem, whose id is compared against "chats" and so is a screen name, and to typingBubble, whose accent is just passed to TypingIndicator. I'll call that one name, though I should check TypingIndicator's own parameter to confirm it is a name and not a colour key.

In Account, a local enabled is set to !vm.busy and passed straight into Btn, with one comment on the local and a near-duplicate above the call. I'll pass !vm.busy inline and keep only the comment about duplicate auth requests, since it gives the reason. The chat helpers spell out androidx.compose.runtime.MutableState and java.util.UUID in full. MutableState is already used unqualified in discoverFilterRow, so its import must already be present. For UUID I still need to check that java.util.UUID is imported at the top of the file, and add the import if it is missing, or the unqualified call will not compile.

I'm choosing plain renames over restructuring. One could fold the chat helpers into the Chat composable, or pass the three filter states as one object, but either would change call shapes and recomposition keys for no gain in this pass. The remember keys in replyBubble and clearLink keep the same values, now read through vm, so rebuild behaviour does not change.

The real risk is named arguments. Any caller that writes Title(t = ...), Link(t = ...), Btn(t = ...), or passes search = to discoverFilterRow or clearFiltersItem stops compiling once the parameters are renamed. Most calls I know of are positional, including the Btn call in Account, but I still need to search the project for t =, s =, search = and id = at call sites of these functions. The private helpers can only be called from this file, which limits the search, but the public ones (Title, Tag, Btn, Link, back, Profile) may have callers in other files.

Behaviour should not change, so tests should pin down what already works. Back from the name screen calls finishName(null) and does not fall through to the when. Back from a game with a dailyDate goes to daily, otherwise to arcadeHero. Clear filters resets source, gender and trait to "All" and leaves sort alone. The account button is disabled while vm.busy. sendInput ignores text longer than 2000 characters, and otherwise stores a new draft id in chatId before launching the save. sendMessage reads input before clearing it. If these pass unchanged, the renames held.